When a player closes the match dialog and a new match push arrives, the dialog shows again but with stale content, such as the previous planned time, instead of the new push's. The reopened dialog should show the state from the latest push, so the countdown players see is correct.

MatchManager hands each state to the dialog right after show(), before its views exist. updateForState stores it in state and code, and onViewCreated replays updateForState(state, code). That works the first time. But when the same dialog is shown again after Close, state by view time is probably no longer the pushed one. The field comment speaks only of the code of the last state given, so what resets state still needs a look. code survives, so the error code is current while the state, and with it the planned time, is old.

Rather than chase every place that resets state, I keep a separate field, given, that only updateForState writes. onViewCreated prefers given and falls back to state when nothing has been given yet, so a first show with no update behaves as before. The test should show the dialog with plan_time 95, tap Close, and wait for "匹配中" to go away. It then pushes plan_time 50 and expects "预计匹配时间00:50", and the existing failure and close steps should still pass.